The Club property called "level" actually holds the week of today, counted from the start date. The name misleads anyone reading or writing code that uses it, including the tests. It should be renamed so that its name says it is the club's current week, with the same behaviour as before.

Every place that sets the club's level passes it the result of MainActivity.Companion.calculateWeek. That includes the app start path in MainActivity, the XML sync in ClubXmlSync and the start-date change in SettingsFragment. Readers such as WeekDetailDialog and TradingStatsFragment treat the value as a week number. So the name "level" is just wrong, and the comments have to explain it away. I am renaming the property in Club to currentWeek. Kotlin callers then use club.currentWeek, and Java callers use getCurrentWeek and setCurrentWeek.

A rename is better than adding a second accessor, because two names for one value would keep the confusion alive. The comments in MainActivity and SettingsFragment also need new wording. If the property is a persisted column, I still need to check whether the stored column name changes and whether a migration is needed. The tests, including this settings test and MainActivityStartTest, should keep asserting that the current week equals calculateWeek for today.